In the shape progress view, the pre-avatar bitmap is built with a needless integer cast around the stroke size, in both the constructor path and the path that replaces the default avatar. It adds noise and hints at a float-to-int conversion that isn't happening. Remove the clutter so that both spots read plainly, without changing any sizes.

Two places build the avatar bitmaps. One is the initial setup. The other runs after mDefaultAvatarBitmap is copied to ARGB_4444. Each calls circleBitmap twice: once with (int) (strokeSize * 1.4f) for the avatar and once with (int) (strokeSize) for the pre-avatar. The first cast is needed because multiplying by a float gives a float. The second wraps a value that is probably already an int, since the comment speaks of whole-pixel strokes such as 20, so it does nothing. Before I drop it I still need to confirm that strokeSize really is declared as an int and that circleBitmap takes an int. Otherwise the bare call could fail to compile or pick a different overload.

I am keeping the avatar cast as it is, because it truncates for real. The same edit goes into both places so they stay in step. Behaviour should not change: for the example stroke of 20 the pre-avatar is still 20 pixels and the avatar 28. A test would only need to check that the pre-avatar diameter still equals the stroke size on both paths.